The path-node title bar content is built through a shared catch-all dispatcher that picks its behaviour from a magic byte tag (16 here). That makes the code hard to read and easy to break. Each screen's content lambda should be a clearly named, self-describing composable that holds only the state it needs.

Right now the title bar for a `PathNode` passes `new PageComposableDispatcher((byte) 16, pathNode)` into `rememberComposableLambda`. The dispatcher is probably one class that switches on the byte to decide what to render, and the node travels as an untyped capture. The same pattern shows up elsewhere with tags 1, 26 and 29, for import assets, company pension and a sheet close icon. Anyone reading the call site cannot tell what gets drawn without looking up the tag. A wrong tag compiles fine and renders the wrong screen.

I'm replacing it with a dedicated `PathNodeContent(pathNode)` class. It does the same job, but with a readable name and a typed field. Renumbering the tags or adding comments would still leave the fragile switch in place, so I'm not doing that. The lambda key -1061509900, the `54` flag and the rest of the `titleBar` arguments stay exactly as they are, so recomposition identity doesn't change. Case 16's body has to move into the new class unchanged, and I need to check whether any other caller still depends on that case before deleting it. A test should confirm the path-node title bar renders the same content as before.